Clamping in the text and UI code goes through several differently named helper classes whose names don't say what they do. Readers have to open each one to learn its bounds behaviour. I'd like every call site to use one well-known clamping API, so a clamp reads the same everywhere.

Right now `Bidi.getRunCount` returns `IntMathKt.coerceAtLeast(javaBidi.getRunCount(), 1)` from the `unnamed` package. The comment explains why: `java.text.Bidi` may report zero runs for empty text, and the count must be at least 1. The logic is fine. The problem is that the helper is one of several with unclear names, alongside `CharUtils`, `Indices` and `m7.h_2`. Kotlin's `kotlin.ranges.RangesKt` already provides `coerceAtLeast`, `coerceAtMost` and `coerceIn` with well-known semantics. Using it everywhere is better than consolidating on one of the in-house helpers, because none of their names explain themselves.

In this file only the import and the one call change. Run offsets and the comment stay as they are. The other call sites move to `RangesKt` alongside it. Once nothing imports `IntMathKt`, the class can probably be removed, but that needs a look across the project. A test should confirm that `getRunCount` returns 1 for an empty range and the real count for mixed-direction text.